Stop routing generic list construction through BottomSheetSurface. `ConnectorSources` and several other classes use that UI helper's `listOf` and `listOfOne` to build plain lists. This couples non-UI code to a bottom-sheet component and hides the fact that these are ordinary lists. List-building should use standard helpers instead.

Right now `ConnectorSources` builds its static `WEB_ONLY_SOURCES` from `BottomSheetSurface.listOfOne(WEB_SOURCE)`. It builds `DEFAULT_SOURCES` from `BottomSheetSurface.listOf` over an array holding `SearchSource.Space` and `WEB_SOURCE`. A bottom-sheet surface class has no business supplying collection utilities. That dependency is the thing to remove. The same pattern turns up in `BlockFileStore`, `ActionDispatcher5` and `ConfigSupplier`, so I am replacing it everywhere, not just here.

For single elements I'll use `Collections.singletonList`. For varargs arrays I'll use Kotlin's `CollectionsKt.listOf`, which the project already pulls in. I am not writing a new local helper, because that would just relocate the same coupling.

One thing needs checking. The old helpers may have returned mutable or differently typed lists. Singleton lists are immutable, so I need to confirm that nothing later mutates `WEB_ONLY_SOURCES` or `DEFAULT_SOURCES`.

A test should pin down two things: that these constants contain exactly their elements, and that they keep that order.